Two greeting detail screens each check by hand, inside their download-complete receivers, whether a DownloadManager download succeeded. The copies differ in style, and one closes its cursor manually rather than with use. The status check should live in one shared place so both screens behave the same and future fixes only need to happen once.

Right now GreetingVideoDetailActivity's receiver gets the DownloadManager, queries by the download id, and inside use checks that moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. A null cursor falls back to false. GreetingOrderDetailActivity does the same check but closes the cursor by hand, so if getColumnIndexOrThrow throws, the cursor leaks. I'll add an extension on DownloadManager in the utilskt helpers file: isDownloadSuccessful(id) does the use-based query and returns false for a null cursor or an id it doesn't know. Both activities import it and call it in place of their inline code. An extension reads better at the call site than a helper that takes a Context, and each receiver already holds the manager cast.

The rest of each receiver stays as it is. The downloadID match comes before the check, and clearing isDownloading and the "Downloaded" label come after it, all unchanged. A test should pin down three cases: a successful id returns true, a failed or still-pending status returns false, and an unknown id returns false.